The reader's QR code card can be opened from a menu item that does not itself ask for a login. When nobody is logged in, the card then has no reader id to put into its code. Instead, it should ask for a login first, the same way the timetable and absence modules should. This matters because without an id the card cannot identify the reader.

The existing test in ReaderTest covers only a logged-in reader. It decodes the bitmap with QRCodeReader and checks that the text starts with "HYAPP" and contains "reader01". Nothing pins down what happens when the same card is reached through an item with targettype "hylib" and module "MyQRCode" after the user has been cleared. The card probably reads the reader's id when it builds the code, so the logged-out path is the gap. I want the test to prove that the login comes first there.

In the same test, I pop the back stack to leave the first card and record the latest alert dialog. I clear the user with User.getUser().setUser() and open the item through ConstantClass.gotoClass. The code is probably built once the layout settles, so I lay out the decor view and dispatch a global layout on R.id.mainLayout. I then use assertNotSame against the recorded dialog, because an earlier dialog may still be the latest one. Checking only that some dialog exists would pass even if no new one came up. The test module gets a matching check in its openWithoutLogin helper.